The frame-update action still uses the old stdlib helpers, Failures and Outcomes, to capture and inspect errors from the live-effect update. The wider codebase is moving to the core result helpers, so this action should use them too while logging errors exactly as it does today.

Right now the frame-update path calls liveEffect.update() inside a try block and sets result to unit on success. On a Throwable it wraps the exception with Failures.wrap, and when the branch isn't taken it sets result to null. It then pulls the Throwable out with Outcomes.errorOf and logs it under "AppLog" / "onFrameUpdate". The need is consistency. The other modules are probably moving to core.Results and core.Result, and leaving this class on the stdlib helpers keeps two parallel result models alive.

I'll swap the two imports and use Results.createFailure(th) and Result.exceptionOrNull(result) in their place. The unit and null assignments and the Log.e call stay as they are. The null case needs a check: I have to confirm that Result.exceptionOrNull treats null as "no error" the same way Outcomes.errorOf does. I also need to confirm createFailure returns a value that fits the declared type of result. A test should pin down that a throwing update gets logged with its original Throwable, and that a successful update or the null branch logs nothing.